Event posting and subscription in the app goes through an in-house dispatcher wrapper, `EventDispatcher`, in some classes, while the rest of the codebase talks to greenrobot's EventBus directly. The search result tab, product detail, order, payment and home widgets should all use the shared default EventBus. That way every publisher and subscriber goes through one documented bus.

Right now `SearchResultTabFragment` registers itself with `EventDispatcher.getInstance()` when it reads its bundle. It posts a HashMap with "change_order_arrow" when the sort order flips, and unregisters in `onDestroyView`. The other classes do the same kind of thing: `FragmentDetailMain`, `MyHandler`, `GoHomeAction`, `EvaluationActivity` and several utilities post strings or event objects through the dispatcher, while `GlobalGoodsListWidget` and `YohoodH5Activity` register and unregister with it.

I'll replace every call with `EventBus.getDefault()` and swap the import for `de.greenrobot.event.EventBus`. The register/unregister pairing and the posted payloads stay exactly as they are. A shim that forwards to EventBus would also work, but it keeps two names for one bus. The danger is a half migration: if a publisher moves and its subscriber doesn't, the events silently stop arriving. Whether `EventDispatcher` was really the same bus as `EventBus.getDefault()` still needs a look, so every file referencing it has to move together. The subscribers use the `onEventMainThread` naming convention that EventBus 2 expects. A test should check that changing sort order still delivers the arrow map, and that "RefreshOrder" still reaches the order list.